A linked music source's store keeps only the token, account name and avatar, so callers have no place to record the linked account's user id. Callers also expect display-name, username and image-url style accessors that the store does not offer. The store should remember the user id alongside the other details, expose those accessors, and forget the id when the account is cleared.

Right now MusicAccountStore keys everything by the source name plus a suffix: "_token", "_name", "_avatar" and "_enabled". clearAccount drops token, name and avatar but leaves the enabled flag, and clear handles the rest. The user id of a linked account has nowhere to live. Callers probably want to read names through getDisplayName, setUsername and getImageUrl instead of the account-name and avatar methods. I'll add those as thin aliases over getAccountName, setAccountName and getAvatarUrl rather than new keys, so old and new callers read the same preference.

For the id I'll follow the existing pattern with a "_user_id" suffix stored as a string. clearAccount must also remove it, otherwise a stale id would outlive a disconnect. The class comment needs to list the new key too. I should check whether clear already wipes the whole store or lists keys one by one. A test should set a user id, clear the account, and expect null. It should also show the alias getters return exactly what the underlying getters return.